The app reaches its backend over plain HTTP. The knapsack fragment loads the published monster list and the owned monster list, and deletes a published monster, this way. Many other screens do the same: login, password reset, location upload, version check, uploads and others. Every request should go over HTTPS instead, so traffic is encrypted in transit. Newer Android versions also block cleartext traffic by default, which these HTTP calls run into.

In this fragment, three calls go through InternetRequestUtils.post with hard-coded "http://" endpoints: publishMonsterList, delPublishMonster and monsterList. Each full URL is written out inline. The same pattern appears across the codebase, with several different hosts in use. Many activities and fragments hard-code their own "http://" strings, and the upload endpoint and even a Logger line that prints an image URL do too. A central base-URL constant would be cleaner. It would also mean touching InternetRequestUtils or adding a shared config and then rewriting every call site. For now I keep the change to switching the scheme in each literal. That keeps paths, parameters and callbacks identical and the change easy to review.

The work is a sweep, not a single edit. I need to find every "http://" literal pointing at the backend hosts, including the multipart upload overload and any logging or image-URL building, so nothing stays on cleartext. Image URLs returned by the server and loaded through Glide probably need a look too, because they may still come back as http. I should also check that each host actually serves HTTPS with a valid certificate and confirm whether a network security config allows cleartext. A test should check that the three knapsack requests hit the https endpoints and that their success and error paths, including finishRefresh, behave as before.